Folding boolean fields such as `showProviderMark` into `HomeSource.hashCode` goes through a `DebugFormat` helper that shares the name `combineHash` with the object-hashing helper in `IteratorExceptions`. That makes the hash code hard to read and review. The helper needs a name that says what it does, with hash values unchanged.

`HomeSource.hashCode` starts with `key.hashCode() * 31`. It then folds in `title` and `subtitle` through `IteratorExceptions.combineHash` and adds `subscriptionIds`, where null counts as 0. Next it passes `provider` and then `showProviderMark` through `DebugFormat.combineHash` with a multiplier of 31. Last it adds `logoUrl`'s hash, or 0. Both helpers are called `combineHash` but take different value kinds, and `DebugFormat`'s one probably handles booleans. At a glance, the nested call reads as if `provider` and `showProviderMark` were objects hashed like `title`. I am giving the `DebugFormat` helper a descriptive name, `mixBoolean`, rather than adding overloads under the shared name, which would keep the ambiguity.

This is a rename only. Argument order, the 31 multipliers and the field order must stay the same, so that equal objects still hash equally and values match what they were before. The helper's declaration and every other caller need updating too, and I still need to find those across the project. A test should pin `hashCode` for a few fixed `HomeSource` instances, including null `subscriptionIds` and `logoUrl` and both values of `showProviderMark`, so that any drift in the computed values fails the test.